The test code uses fully qualified names inline, such as java.util.Arrays.fill in the permission-granting step of the Start test. This hurts readability and is inconsistent with the rest of the file, which imports what it uses. The test code should read cleanly, with behavior unchanged.

In Start, the block that answers a storage permission request builds an int array sized to request.requestedPermissions and fills it with PackageManager.PERMISSION_GRANTED. It calls java.util.Arrays.fill by its fully qualified name, while everything else the file uses, like File, Files and Properties, comes in through imports. I add an import for java.util.Arrays and call Arrays.fill directly. Nothing in the file appears to define a conflicting Arrays, so the short name is unambiguous. The call and its arguments are identical, so behavior does not change.

The same cleanup belongs in MainActivityTest's removeData. There I import Path and Comparator. I sort the walked paths with Comparator.reverseOrder() before mapping them to files, so children still come before their parents when deleting. No new test is needed. The existing tests should still grant permissions and clean up as before.